The player's running state uses a constant named MODE_TRUST, which is a misspelling of what it means. The hero's fast-movement mode should be named for running, everywhere it is set or checked, so the code reads clearly. Behaviour must stay exactly the same.

In the game engine's key handling, pressing 8, 2, 6 or 4 sets the hero's action. If the hero is not in MODE_WALK, it also sets hero.mode to Player.MODE_TRUST. In Player, that constant is the value 3. Its case in the update switch is the one whose comment says running drains stamina three times faster than walking and falls back to walking below 0.25. So the state really is "run", and "trust" is probably a misspelling of "thrust" or just a wrong word.

I'll rename the constant to MODE_RUN and keep its value at 3, so any stored or compared numeric mode still means the same thing. That means updating the declaration and the switch case in Player, the four direction-key branches here, and the references in PlayerTest and GameEngineTest. A project-wide search should catch any other users, since a leftover reference would fail to compile.

The tests need no new logic. GameEngineTest should still assert that pressing KEY_NUM6 puts the hero in MODE_RUN with the same moveStep formula. PlayerTest should still drive running through the renamed mode.